The on-the-fly copy choice sheet has fallen out of step with the shared Compose components. Its two PrimaryButton calls still pass the old `text` argument, and the close icon is tinted with a hard-coded gray palette colour instead of the semantic action-icon colour. The sheet should build against the current component API and match the design system's icon styling, like the other screens being updated.

Right now OnTheFlyCopyTypeChoiceSheet draws a close icon, ic_x_mark at 10.dp, tinted with ShipTheme.colors.gray500. It also has two PrimaryButton calls, "save changes" and "just log", that take their labels through a parameter named `text`. The shared components are moving to a single naming scheme. Elsewhere PrimaryButton and SecondaryOutlineButton now take `title` and `onClick`, and TopNavBar takes `title` and `onNavigationClicked`. So the old `text` name probably no longer compiles. The two buttons here already pass `onClick`, which means only the label argument needs renaming.

For the tint, I use Colors.actionIconDefault() from the theme package rather than picking another raw palette entry. A close button is an action icon, and a semantic token lets the colour follow the theme instead of a fixed gray. This means importing Colors and actionIconDefault. I still need to check whether ShipTheme is used anywhere else in the file before removing its import. Layout and spacing stay as they are. A screenshot or preview test should show both buttons with their correct string resources and the icon in the action-icon colour.